Screens that hand a result back to the previous screen write it into that entry's saved-state handle. Today this goes through a type called `o0_2` and single-letter methods: `c(value, key)` to write, `b(key)` to observe and `a(key)` to read. It is unclear what the type is, and because `c` takes the value first it is easy to swap the two arguments. I want this code to use the standard saved-state handle type with readable, key-first calls everywhere results are passed back, cleared or read. Behaviour must stay the same.

In this side-effect lambda there are five places that return a result the same way. Each serializes a result to a string with `json.encodeToString` and takes `navigationController.getPreviousBackStackEntry()`. It stores the string through the entry's saved-state handle, typed as `androidx.lifecycle.o0_2`, by calling `savedState.c(encoded, key)`. Then it either calls `navigateBack` or, in the requisite branch, `closeFlow`. If the entry or its handle is null, the write is skipped and navigation still happens.

The problem is readability and risk. The type name says nothing, and `c` takes the value before the key, which is the reverse of what anyone reading a key/value store expects. One swapped argument would store the key under the JSON string, and the caller would silently get nothing back. I'm moving to `SavedStateHandle` and its `set(key, value)`. Every call site has to flip its argument order, so I'm doing each by hand rather than with a plain rename.

I'm not adding a small helper on `BackStackEntryHolder` to fold the repeated null checks, even though the same entry/handle/write block appears five times here. That would change structure beyond the rename. The two null guards stay exactly as they are, so a missing entry or handle still drops the result without error and the screen still leaves.

The same move is needed elsewhere:
- In `PinCodeSuspendLambda` the write becomes `set(resultKey, string)`.
- `WorkInItViewModel` takes a `SavedStateHandle` in its constructor and reads "key_work_in_it_data" with `get`.
- In `CropResultHandler` and `ResultDeliveryLambda`, the clearing calls `c(null, key)` become `set(key, null)`.
- In `CropResultHandler` and `MapStateSyncLambda`, the observers `b(key)` become `getStateFlow(key, null)`.

I still need to confirm that `b` used a null initial value, so that the flows mapped through `FlowMapper` see the same first emission. Other callers of `o0_2` probably exist and need a look too.

Tests should cover four things:
- After each branch, the previous entry's handle holds the encoded JSON under the expected key, not the reverse.
- With a null previous entry, `navigateBack` or `closeFlow` is still called.
- After delivery, the result key is cleared to null.
- `WorkInItViewModel` still applies the saved "key_work_in_it_data" when it is present.